Several local variable names in the more-games screen are misleading. The list fetched from the game query is called an "episode" list, and a clicked game entry is called a "route", probably names left over from unrelated code. Anyone reading or maintaining the screen has to work out what these names really mean. The names should describe games, and the screen's behaviour must stay exactly the same.

In ActivityMoreGames, the background task orders its query by "number" descending and stores the result of query.find() in episodeList, or leaves it null on a ParseException. onPostExecute takes the list under the same name. It hides the progress dialog, and when the list is non-null it clears posts and rebuilds it from each ParseObject's number, gameName, gameImage, gameLink and image file. In the item click handler, when the network is available, the selected element is cast to ListItem, held in a variable named route, and its getGameLink() is passed to openApp. None of these names matches what the screen handles, which is games. Companion renames elsewhere, sceenHeight to screenHeight and gameScore to adsManager in Level2, suggest a wider naming cleanup.

I rename episodeList to gameList everywhere it appears: the declaration, the assignment from find, the return value, the onPostExecute parameter, the null check and the loop. I also rename route to game. These are all local variables or parameters, so nothing outside the class can refer to them and no other file needs to change. The null-on-failure path, the clear-before-refill, and the network check at click time stay as they are. A test only needs to confirm that the list still loads and a tap still opens the game link. The compiler catches any reference I miss.